The meter-info parser names its selected-parameter argument `paramNuma`. That name is nearly identical to the local `paramNum` it is compared against, so the typeid 3 filter reads like a typo and is easy to get wrong. Similar unclear names are being cleaned up elsewhere in the app, such as `logina`, `settMinfoState` and `DATA_ONE`. The argument should get a name that says it is the caller's chosen parameter number. Parsing and filtering behaviour must not change.

Today `getInfos(String json, int paramNuma, int typeid, int wq)` reads each meter entry and keeps only those whose flag is 1. It uses `wyyh` when `wq` is 1 and `qyyh` for any other `wq`. It then routes each kept entry to `listList` when `emphasizeTag` is 1, and to `gridList` otherwise. When `typeid` is 3, an entry survives only if its `paramNum` equals `paramNuma`. That check appears in four places, one per branch. Because the argument differs from the local by a single trailing letter, every `paramNum==paramNuma` looks like a self-comparison or a slip. The comment above the block repeats the same confusing name.

I will rename the parameter to `selectedParamNum`. I will update all four comparisons and the comment so they stay consistent. I considered folding the four duplicated branches into one filter, but that changes structure, and this pass is only about naming. The same goes for the sibling renames such as `getText(int KEY, ...)` to `paramNum`. Java call sites bind by position, so callers need no change. A rename is purely local unless something refers to the name reflectively, which is unlikely for a method parameter.

The risk is missing one of the four occurrences. The compiler would catch that, since `paramNuma` would no longer resolve. A test should pin down that for `typeid` 3 only the matching `paramNum` lands in each list. It should also show that other typeids keep every flagged entry, and that the `wq` and `emphasizeTag` routing is unchanged.